The modelling tests for the AM area do not yet cover two enquiries that the portfolio screens rely on. One is the capital-flows enquiry, in both its E.MB.NOF.CAPITAL.FLOWS and E.MB.WM.NOF.CAPITAL.FLOWS forms, which lists the portfolio's cash-flow transactions. The other is the country-allocation enquiry, in both its E.MB.AP.COUNTRY.ALLOCATION and E.MB.WM.COUNTRY.ALLOCATION forms, which groups holdings by the issuer's domicile. We want tests that fix their output for a selected portfolio and currency, and confirm that an unrelated portfolio yields nothing. Without them, regressions in these client-facing views would go unnoticed.

The test class already drives enquiries through a `run` helper and sets up data with `record`, `lines`, `common` and `systemVariables`. The monthly-performance test is one example: it sets a stubbed component and then asserts on a caret-separated, star-delimited result string. Two more enquiry families have no coverage yet, so I am adding one test method for each. Both follow the same pattern: seed the files, select portfolio SAM1 in USD, assert the output, then switch to SAM9 and assert an empty result.

For capital flows, the data comes from F.CASH.FLOW.TRANS. The key is portfolio plus date, "SAM1.20240103". I fill in the cash-flow fields from the ScvCashAndFundFlow component constants: amount "USD150", account ACC1, in/out flag I, transaction code 213, reference FT1 and value date 20240103. "Today" is set to 20240105 through `common`, so the flow probably falls inside the current quarter window the enquiry uses. The expected row is one long star-delimited string. Because the NOF and WM variants should produce the same row, I store it in a local variable and assert it against both. The string has many empty fields. I'll build it from the actual field order the routine emits rather than guess, since one misplaced star would make the test fail.

For country allocation, the enquiry walks F.VAL.POSITIONS for the portfolio, then each F.POS.ASSET record it points to. For each security it reads the domicile from F.SECURITY.MASTER and sums the estimations per country. I use two position records to make sure the walk crosses record boundaries. SPA1 holds SEC1 (US, 1000) and SEC2 (GB, 500) as multivalues. SPA2 holds SEC3 (US, 500). US should then total 1500 and GB 500, so the percentages are 75 and 25. The expected output keeps first-seen order, US then GB, and ends with a grand-total percentage of 100.

Currency conversion goes through ST.ExchangeRate. I don't want a rate table in the test, so I put an anonymous subclass of component_ST_ExchangeRate_19_cl in the session cache. Its `Exchrate` override copies the input amount (argument index 2) into the output slot (index 4) before calling super. That makes conversion an identity for USD to USD. The override still calls super, so if the parent overwrites the output, the result may change. I need to confirm the expected totals with a real run rather than assume the stub alone decides them.

Edge cases worth pinning down: the SAM9 run must return an empty string, not a header or a zero-total line. This shows the enquiries filter on CURRENT.SELECTED.PORTFOLIOS instead of scanning every record. Aggregation across position records is covered by the SEC1/SEC3 split. I am not testing several currencies or missing domiciles here. Those would need more stubbing and can come later.

Nothing outside this test class needs to change. The SecurityMaster and ScvCashAndFundFlow constant classes are referenced by their full names, and the PosAsset constants look already imported, judging by the unqualified `_PosAsset_...` names. I'll check that those resolve before running.